The blind-listening play screen has a pause button that opens a menu offering to continue or to play again, but nothing tests it. We want to confirm three things: pausing freezes the game, so the timer stops, word windows do not expire and no hearts are lost; continuing picks up at the same song position; and playing again restarts with all hearts, a zeroed timer, the countdown and the song from its start. The existing test also moves the clock forward in one long jump, and timed events may then fire at the wrong moment, so its timings cannot be trusted.

Right now the `idle` helper in BlindPlayActivityTest advances the main looper with a single `idleFor(ms)` call. Once a screen uses paused animation frames and timers that are queued behind them, one big jump does not deliver each frame at its due time. The messages waiting behind a frame then run late or bunch together, so page switches and word windows stop matching the song clock. The lyrics test has the same weakness.

I will make `idle` advance in 10 ms steps, so every frame arrives when it is due and the messages behind it run in order. I prefer this to tuning each test's sleep amounts to whatever a single jump happens to produce, because those values would hide the real schedule. With the game running on its true schedule, the game-over test's final wait has to grow from 4500 to 5400 ms. Its intent stays the same: page 1 arrives at 9.5 s, every's window ends untouched at 11 s, and the result screen follows. I still need to re-check the earlier waits in that test against the stepped clock.

The new test plays to 4.2 s, touching hear and then roof, and presses pause. It waits past the point where rain's window would have closed, at 5.5 s, and checks three things: the paused options are shown, the timer text does not change over another second, and the hearts stay at two. After continue, it allows time for the menu to close and for the game to resume at 4.2 s. Rain's window then really ends, the hearts drop to one, and the menu is hidden.

The test then pauses again and chooses again. It should see three hearts, a timer reading "0 s" and the countdown showing. After the countdown and the same 3.3 s, roof and hear must be offered again, which proves the song restarted rather than resumed. This covers the edge case where a second pause follows an earlier continue.